In Config, the methods that read the app's version code and version name spell out the full android.content.pm.PackageManager type, while the rest of the file uses the short name. This inconsistency is noise. It should read cleanly, alongside the wider tidy-up of redundant code, with no change in behaviour.

Both version lookups in Config declare their local manager with the fully qualified android.content.pm.PackageManager. The very next catch clause already refers to PackageManager.NameNotFoundException by its simple name, so the type is clearly imported in this file and the qualification adds nothing. I'm only switching the two declarations to the short name. The calls to getPackageManager and getPackageInfo stay as they are, and so does the caching into versionName. The resulting bytecode is identical.

This matches the other clean-ups going in alongside it: inlining single-use locals, dropping empty default constructors, and using Java-style array declarations. Like those, it is purely cosmetic. I'm not touching the surrounding logic here. No new test is needed beyond the module still compiling, since the qualified and simple names resolve to the same type. Existing tests that read the version code and name should pass unchanged.